Two text annotation editors take the `BODY_ATTRIBUTES` prefix for the rich-text body from different classes. `TextAnnotationEditor2` reads it from `RichTextConstants` and `TextAnnotationEditor3` reads it from `TextConverter`. Both editors should get this shared rich-text value from one common place. That way they stay consistent and one helper owns the value, instead of it being spread across classes.

Today `buildContentXml` in `TextAnnotationEditor2` builds the XHTML body. It starts with an XML declaration and writes `<body`. Then it adds `RichTextConstants.BODY_ATTRIBUTES`, followed by a style attribute with font-size 12.0pt, left alignment and black colour. `TextAnnotationEditor3` builds almost the same body, but it takes the same-named constant from `TextConverter`. Having two sources for one value invites drift. If one copy changes, annotations written by the two editors would declare different body attributes.

I'll point this editor at `RichTextUtil.BODY_ATTRIBUTES` and make the sibling editor do the same. I'm keeping the local string building as it is and only changing the source of the prefix. Whether `RichTextConstants` and `TextConverter` still have other callers, or can lose their copies, is something I still need to check across the project. A test should confirm that the content XML from both editors starts with the same body attributes. It should also confirm that the style part is unchanged.